The chat bottom sheet on the video message playback screen cannot be opened from the fragment as things stand. The fragment only has nullable action data when the user taps chat, but the sheet demands a non-null value. The sheet is also out of step with the current design-system bottom sheet and input APIs. I want the sheet to open for a logged-in user even when there is no action data, to show the message input, and to close cleanly. Its test tags should also be exposed as resource ids so UI tests can find its elements.

Right now the inner sheet content takes a non-null `ActionData`. The fragment's `chatBottomSheet(actionData: ActionData?)` hands over a nullable value, so the two do not fit. The inner content also calls `BottomSheetWrapper` with `parentView`, `containerColor` and `containerModifier`. It takes colours from `AutoRiaTheme.colors`, builds semantics from a separate `ChatSheetSemantics`, and renders a `ChatBottomSheetBody` composable. None of that lines up with the wrapper, theme accessor and `MessageInputSheetContent` class that the rest of the feature now uses.

I make `actionData` nullable and pass it straight through. I don't unwrap it at the call site, because the message input already handles null: it sends an empty chat key and ad id 0, and it ignores blank text. I move the wrapper call to `parent`, `backgroundColor` and `modifier`. The wrapper's content lambda now supplies a `sheetState`, so I build `MessageInputSheetContent` with the remembered message, focus manager, keyboard controller and scope, then render its `Content(sheetState)`. For semantics I keep `mergeDescendants = false` and set `testTagsAsResourceId = true` inline. That API is experimental, so `invoke` needs `@OptIn(ExperimentalComposeUiApi::class)`. The dismiss effect stays keyed on `Unit`, so it still runs on first composition only, now through `PopupCloseEffectFactory`.

One thing still needs a look. The outer `ChatBottomSheetContent` now wraps the sheet in `AutoRiaTheme` while this file reads `AppTheme.colors`, and I should confirm `AppTheme.colors` resolves correctly under that theme. Tests should cover four things. The sheet opens with null action data and sends an empty key and id 0. Tagged nodes are reachable by resource id. Blank input keeps the sheet open. Closing removes the `ComposeView` from the content root.